The app theme wrapper in OdpMapUtils builds its Material 3 colour scheme and applies the theme through helpers and types with meaningless names (x10, y10.e, q10.b, yf2.a, hf4.a). A long run of positional arguments and magic flag values decides which colour fills which role, and nobody can tell which role a given argument is. I want the wrapper to read in Material 3 terms: a light scheme, a dark scheme and the standard theme entry point, with named roles. Light and dark colours must look exactly as they do now. Anyone adjusting the palette should be able to do so without guessing.

The composable picks a scheme by checking whether `ColorFunctions.luminance(ColorPalette.background())` exceeds 0.5. On the light side it calls `y10.e` with twenty-four colours and a trailing `-264765424`. That last value looks like a defaults bitmask rather than a colour. On the dark side it constructs `x10` directly with every slot filled, mixing our palette values with opaque constants: `q10.b` after `onPrimaryContainer`, then `primary` again, `q10.c`, `q10.a`, and a tail from `q10.d` through `q10.j`. It then hands the scheme, a null, `hf4.a` and the content to `yf2.a` with mask 3456. Nothing here says what a slot means, and that is the whole problem.

The code itself suggests one fix: keep the full positional constructor and just rename the types. That keeps the reader counting slots, though. I'd rather add two small factories in an `AppColorSchemes` object. `lightScheme` takes exactly the roles we set today. `darkScheme` takes only the roles we actually override and lets everything else fall back to material3's dark defaults. The opaque `q10.*` constants then become the library defaults they most likely already are. Similarly, `yf2.a` turns into `MaterialThemeKt.MaterialTheme(colorScheme, null, null, content, composer, 3456, 6)`. The default mask 6 marks shapes and typography as defaulted, and I'll note that in a short comment. The trailing bitmask on the light call goes away because the new factory needs no defaults flag.

Several things need care. In the dark constructor, `primary` is passed in the slot right after `onSurfaceVariant`, which is probably `surfaceTint`. Material3's dark default for that role is probably primary anyway, but I must confirm it. I also can't see what `q10.b`, `q10.c` or `q10.a` hold. I have to check that each one matches the corresponding dark default, or pass it explicitly in `darkScheme`. `hf4.a` sat in the typography position. I still need a look to make sure it is the stock typography before I replace it with null. Otherwise the text styling would change quietly. The light call reuses `fallbackColor` from `ColorFunctions.getRed()` in three places, including the slot that follows `secondary`. That is odd, but preserving the current look is the goal, so I'll keep it rather than "fix" it here.

Nearby code gets the same treatment elsewhere: a dialog call moves to `AndroidDialog_androidKt.Dialog` with `DialogProperties`, and string helpers become `StringsKt.substringBefore`. The theme change doesn't depend on those. I'll still check that `AppColorSchemes` lands in the package alongside this file.

A test should render the wrapper with a light and a dark `ColorPalette.background()`. It should assert that `MaterialTheme.colorScheme` exposes each palette colour in the expected role, for example `secondaryContainer` and `outline`. Every role we don't set in dark mode should equal material3's dark default. Typography and shapes should equal the material3 defaults. A background at exactly 0.5 luminance should take the dark branch, because the comparison is strictly greater than 0.5.